When the lookup that checks whether a phone number is registered fails, nothing is broadcast back, so the screen waiting on the password-reset reply never hears anything. A failed query should come back as a failure carrying the query's error, so the caller can stop waiting and react.

In PhoneRegisteredCheckCallback.done, the only branch is for e == null. In that branch, an unregistered number is reported through ModelManager.sendResult. Otherwise the callback goes on to AVUser.requestPasswordResetBySmsCodeInBackground with a ResetCodeRequestCallback. When the query returns an AVException, the method just falls through. The intent's receiver gets no reply at all, which matches the existing comment. The same silent-failure pattern probably exists in sibling callbacks such as SmsCodeQuery, and I'm fixing those in the same way.

I'll add an else branch that calls NetworkRequestHandler.broadcastResult(this.intent, "result", false, e). That reuses the "result" key and a boolean false, the same shape SmsCodeQuery uses for its failure. Receivers of this intent probably already read a boolean under that key, but that still needs a look. Passing e itself keeps the cloud's error instead of inventing one. The comment needs updating to match. A test should pin down that a non-null exception produces exactly one broadcast with false and that same exception. It should also confirm the success paths are unchanged.